PrintProgressDialog has two public ways to pass in the printer name and file name. init(printer, fileName) only forwards to setFileInfo. The duplicate entry point is confusing. The dialog should offer a single way to set this information, and every caller, including PrintController, should use it.

Right now PrintController builds a PrintProgressDialog in both branches of the printRange check. When printRange is 4, the owner is HelpViewer.getFrame(). Otherwise it is this.context.getFrame(). Both branches then call init(printSettings.getPrinterName(), title). In the dialog, init does nothing except call setFileInfo with the same two arguments. The wrapper adds no behaviour and only makes readers wonder whether init does more setup. I plan to delete init and call setFileInfo directly. I could keep init and deprecate it, but that would leave the redundant API in place. A direct call is already the obvious target, so nothing is gained by keeping it.

The printer name and file name still reach the dialog unchanged in both branches. Other callers of init elsewhere in the project probably exist and need the same switch, or they will fail to compile. A test should check that after construction in either branch, the dialog still holds the printer and file information it got before.